The timeline screen's view model still uses the old, hard-to-read names: the "acceuil" session accessor, a top-level contract lookup, and a mission-id getter with a stray "2" suffix. The rest of the app is moving to clear names (home model, contract utilities, proper Kotlin helpers). The timeline must build against those and behave exactly as before: same remboursements mapping, same loading/error states and same Darva mission id values.

Today TimelineViewModel reads the home model through SessionManager's acceuilModel, in both risqueHabitationLiveData and the hasDallalio guard in fetchDossierDallalio. It imports findContractById as a top-level function and exposes getDarvaMissionId2, which returns "" while loading or on error and null only for a Success dossier with no id. I switch to the homeModel accessor and to findContractById on HomeContractUtils, which the new hasDallalio extension already calls that way. I also drop the unclear "2" from the getter so it reads getDarvaMissionId. Its callers probably use the old name and need a look. I also need to check that the new name doesn't clash with an existing method.

Outcome appears to be exposed Java-style now, so Empty is reached as Outcome.Empty.INSTANCE. A `when` over it probably can't rely on being exhaustive. So the remboursements map keeps Success mapping to the dossier's list and Error to an empty list, and uses else for the null case rather than naming Empty. The catch is that any other future subtype would also map to null silently, which is acceptable for a loading state. fetchDossierDallalio still posts Empty before launching, so observers leave a previous state. Tests should pin down these points. The remboursements mapping gives a list, an empty list, or null. Empty is posted first when hasDallalio is true, and an immediate Error is posted when hasDallalio is false. And getDarvaMissionId returns "" for loading and error but null for a Success with no id.